The typed helper methods on JobFieldList have names that do not match what the list holds. It stores JobField elements, yet its public helpers are called containsJob, indexOfJob, lastIndexOfJob and removeJob. Sibling list classes have the same kind of mismatch. Anyone reading or calling these helpers is led to think they work on jobs rather than fields. They should be named after fields, with no change in behaviour, so the list APIs read consistently.

JobFieldList extends ArrayList<JobField> and overrides contains, indexOf, lastIndexOf and remove on Object. If the argument is a JobField, each override forwards to a typed helper. Otherwise contains and remove return false and indexOf and lastIndexOf return -1. Each typed helper just calls the matching super method. The behaviour is fine, but the helper names say "Job" while the element type is JobField. Other list classes have the same problem: ReportColumnList uses "Label" for columns and SectionList uses "Category" for sections. I am bringing each helper name in line with its element type.

I am renaming the four helpers to containsField, indexOfField, lastIndexOfField and removeField, and renaming their parameter to field. I am leaving the overrides alone apart from the call they forward to. I could remove the helpers and put super calls straight into the overrides. But the helpers are public and other code may call them, so a pure rename keeps the layout intact and keeps the change easy to review. The instanceof guards, the false and -1 fallbacks, and the size override that returns size3() all stay as they are. The name size3 is unclear, but it is outside this change.

Because these are public methods, every external caller of containsJob, indexOfJob, lastIndexOfJob or removeJob across the project needs a look and an update. The same goes for callers of the renamed helpers in the sibling list classes. A test should check that contains, indexOf, lastIndexOf and remove give the same results as before for JobField arguments, including duplicates for lastIndexOf. It should also check that non-JobField arguments still produce false or -1.